On the trial-end page, the unlock button sometimes shows no unlock offer. The offer is requested only when the episode's order-set event arrives. If that event comes before the page exists, nothing asks for the offer again, and the button stays empty for that episode. The page should load the offer for the current episode once it is shown, no matter which comes first. Repeat events for the same episode still must not trigger duplicate requests.

Right now the only place that calls unlockViewModel.refreshData is the order-set subscription in PlayUnlockBlock. That code takes the episode's juJiId. It requests only when a playId and a juJiId are both present and the juJiId differs from lastJujiId, and it records the new id first. The branch that makes the view visible only calls checkTryStatus(videoModel). So when the order event lands while there is no page yet, the request runs then or not at all, and the page that appears later never asks for the unlock data. I think the fix is a single private requestUnlockData(videoModel) helper holding that guard, the log line and the refresh call. The order-set handler and the visible branch both call it. In the helper I read the playId from videoModel?.collectionInfo?.playId. I still need to check that this matches the tempPlayId the order handler used before, so the behaviour stays the same there.

Sharing the helper also shares the lastJujiId guard. If both paths fire for the same episode, only the first one sends a request. That makes the extra call safe to add and avoids a second flag just for the attach path. A missing playId or juJiId still means no request. Tests should check three things. An order event followed by the page becoming visible gives exactly one request. A page becoming visible with no prior order event for that episode still gives one request. A model without a playId gives none.